The executor class that runs a task on the next draw of an activity's decor view is hard to read and maintain. Its fields are single letters (I, a, l, o), and its method for starting to watch a view is named l, which is also the name of a field. Anyone following the draw-listener lifecycle has to keep decoding what each letter means. Please give the fields and that method descriptive names. Behaviour must stay exactly the same: same timing, same listener registration and removal, same threading.

The class implements Executor, OnDrawListener and Runnable. execute stores the task in I and grabs the decor view from the activity held in a. If the flag o is set, it invalidates the view so a draw happens, directly on the main thread and by posting from any other thread. onDraw runs and clears the pending task. It then checks the activity's reporter under its lock, and if the reporter has reported it clears o and posts itself so that run can remove the draw listener. When nothing is pending and uptimeMillis has passed l (ten seconds after construction), it also clears o and posts the removal. The method l(View) registers the listener unless o is already true.

Nothing here is functionally wrong. The problem is legibility. "l" is both a long deadline field and a method, and "o" carries the comment "True while this object is registered as a draw listener", which the name itself should say. I'll rename I to currentRunnable, a to activity, l to endWatchdog, and o to drawListenerRegistered, and the method l to viewCreated, since it is meant to be called once the view exists. I'm keeping the fields public and the types unchanged. The same goes for the reporter access through activity.g and its fields c and I. Those belong to other classes, and renaming them would spread the change.

The method rename is the part with reach. Whatever calls l(View) on this executor, probably the activity's content-view setup path, has to be updated to viewCreated, or it won't compile. The public fields might also be read from elsewhere, so I need to search for uses of this class's I, a, l and o before renaming. These are short names, so I should be careful to match only accesses on this type. I won't add a compatibility alias, since the class is final and internal-looking.

A test should confirm that behaviour stays the same. Calling viewCreated twice adds the listener only once. A task given to execute runs on the next onDraw and not again on a later draw. The listener is removed once the reporter reports, and also when a draw occurs after the ten-second deadline with no task pending.